The Realm-backed persistence wrapper in app.core goes by the generic name Database. That name hides what it actually is: a Realm session that callers open, query, write through and close. The wrapper should be renamed across the codebase so every constructor, field, parameter and try-with-resources use reflects that meaning, with no change in behaviour.

This dialog uses the wrapper in two places. In startLogin it takes it from the application component's getDatabase() and hands it to PurchaseRestorer. In the refresh path it opens one from dataProvider.getRealm() inside a try-with-resources and reloads the Author by uniqueId. Neither place depends on the type's name, only on its methods: where, insertOrUpdate and close. So the rename touches only the import and the two declared types. I'm keeping the local variable names database and realm, and I'm leaving the getDatabase() accessor name alone for now, so the change stays a pure type rename and doesn't spread into the component interface.

The type is used in many places: Kotlin models, TileManager, HotspotOverlay, FormAutoSaver, several dialogs and ProjectActivity. All of them need the same change or the build breaks. A blind text replace also rewrote a javadoc in ImageResource ("RealmStore object associated with an image file") that was describing a database row, not this class. That one probably should go back to its old wording. The compiler is the main check here. A test only needs to confirm that login restore and the author refresh still resolve the store and close it correctly.